The result screen's helper code is hard to follow. The method that starts the icon animation is called a "fade", but it actually schedules a rotation task, so anyone reading the setup code gets the wrong idea of what the status and main icons do. The rounded-background helper takes four unnamed numbers, so you cannot tell which value sets which corner, and its callers cast plain integers to double for no reason. Please make the names match the behaviour and drop the redundant casts. On screen nothing should change.

Right now setupUi calls startImageFade on statusIcon and iconImage. That method builds an ImageRotateTask, stores it in pendingTask, and schedules it on the timer at a fixed rate: no delay, then every 17 ms. Nothing in it fades anything. The name is simply wrong, and it misleads anyone tracing why the icons spin. Separately, applyRoundedBackground takes parameters named n, n2, n3 and n4. Each one is written twice, in order, into the corner-radii array of a GradientDrawable. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left, with an x and y radius for each corner. So the parameters really are those four corners, and the call sites pass 6, 6, 0, 0 to round only the top edge of sectionLayoutTop and footerLayout.

My plan is a pure rename. The animation method becomes startImageRotation to match the ImageRotateTask it schedules. The four radius parameters become topLeft, topRight, bottomRight and bottomLeft. I'm keeping the double parameter types, even though the values end up as floats. Changing the signature would be a wider edit than a readability cleanup needs, and these are public methods, so other classes might call them; I'll check that before settling. Because the parameters are double, the explicit (double) casts at the two call sites add nothing: int literals widen automatically. I'll drop them and pass 6, 6, 0, 0 as-is. The array keeps the same order and the same repeated pairs, so the corner geometry stays identical.

Since both methods are public, I need to search the project for any other caller of startImageFade and update it. The same goes for applyRoundedBackground, but renaming parameters doesn't break callers there. The colour argument still comes from StringDecoder.decode and goes through Color.parseColor exactly as before, and I'm not touching that path.

There's no behaviour change to test. What matters is that the project still compiles with the renamed method. A simple check could confirm that applyRoundedBackground(6, 6, 0, 0, …) produces radii of 6 on the top-left and top-right corners and 0 on the bottom two. A UI check could confirm that both icons still rotate once setupUi has run.